The community screens handle failures and early exits poorly. On the community list, if a pull-to-refresh or a next-page load fails because the server cannot be reached, its indicator probably never finishes, so later pulls or page loads are not taken. After the server comes back, a pull should fetch the first page again. On a community's detail screen, leaving before its homes arrive should cause no crash and no stray message. The sale list and the messages tab have the same kinds of problems and should get the same fix.

On the list, the refresh and load-more callbacks in CommunityActivity probably end the refresh or load-more only when a response succeeds. When a request fails, home_community_refresh stays in its running state. The existing test already drives both kinds of failure against an unreachable server and checks that community_recycle stays empty. What it does not check is what happens next. A failed refresh should end its indicator so a load-more is taken, and a failed load-more should end its own so a refresh is taken. Once the server is back, a pull should request the first page again, not a page after one that never loaded. So the failure paths need to finish their indicators, and the refresh path probably needs to reset whatever page counter it keeps.

On CommunityDescActivity, the request for the community's homes can complete after the activity is destroyed. The callback then probably touches views or shows a toast on a dead screen. I want the callback to notice the screen is gone and do nothing. That seems better than cancelling the request, because the screen's other requests would each need the same handling. Sibling tests in the sale and profile areas pin the same behaviour for HotelSaleActivity and the messages tab, so those screens need matching fixes.

For the tests, I extend the existing failure test. It puts the real server address back, asks for autoRefresh, and waits until the adapter has items. A new test points the server at an unreachable address, starts a refresh, then waits until autoLoadMore is taken and after that until autoRefresh is taken. For the detail screen, I build the activity with id 1 and run setup, pause, stop and destroy while server.whileHeld holds the responses. Then settle lets them through, and the test passes as long as nothing throws.